Visibility calls across the UI pass raw integers such as 0 and 8 instead of named constants. Readers must rely on comments like "0 is View.VISIBLE and 8 is View.GONE" to decode them. The code should state its intent directly so it is easier to read and harder to get wrong.

In CategoryDetailActivity, the empty-state block sets emptyFlag to 1 when the list is null or empty. It then calls emptyImage.setVisibility(emptyFlag != 0 ? 0 : 8). A comment above the call explains that 0 means visible and 8 means gone. The behaviour is correct, but the meaning depends on that comment, and a swapped literal would compile without complaint. I'll replace the literals with View.VISIBLE and View.GONE and keep the ternary as it is. I'll also cut the comment down to the rule itself, since the constants now carry the mapping.

The same pattern appears in many places, including BillRestoreSelectSheet, StatisticsFragment, HomeBillAdapter, CategoryManageBinder, CategoryAdapter, ReimburseSelectAdapter2 and BudgetAdapter. They get the same treatment, and any comment that only restates the number mapping goes too. Each file needs the View import, so I should check that. Nothing should change at runtime, because the constants have the same values. A UI test of the empty and non-empty states would pin down that the image and text still toggle correctly.